The image preview pager fragment does not build against its base fragment. It reaches its view binding through an accessor that does not match the one the base class exposes. Other fragments in the app have the same mismatch.

The preview screen should compile and behave as it does today:
- The ratio frame is sized before the first page appears.
- The back button works.
- The pager opens on the requested image.
- The title reads as a 1-based "current/total" counter that follows page swipes.

PreViewImageListFragment reads its binding through getBinding() in two places. The first is onBindingReady, which sets the ratio on ratioFrame, attaches a PhotoPagerAdapter, wires the back button, writes the initial title, jumps to getIndex() and registers the page listener. The second is the inner PageChangeHandler.invoke, which rewrites the title on each page change.

The existing null-check message already names the value "mViewDataBinding.viewPage2". That suggests the binding on HdBingBaseFragment is an mViewDataBinding property whose getter is getMViewDataBinding(), and that getBinding() does not resolve on the fragment. CashierHighFragment needs the same correction. It is also still overriding bindViews where the base expects onBindingReady.

I could add a getBinding() alias to the base fragment and leave the callers alone. I'd rather not, because then there would be two names for one binding. The other fragments are being moved onto getMViewDataBinding() anyway, so I switch every fragment call site to that accessor.

The view holders in the chat adapters call getBinding() on the holder itself. That is a different API and stays as it is, although their layout field names are changing separately. I still need to check whether getMViewDataBinding() can return null before the binding is ready. The listener runs only after onBindingReady, so it should be fine.

Behaviour must not shift with the rename:
- The ratio is still applied before the adapter.
- setCurrentItem still follows setAdapter, since ViewPager ignores it otherwise.
- The initial title is still set explicitly, because the listener is registered after the jump.

A test should open the fragment at a given index with N URLs and check three things. The pager starts on that index. The title reads index+1 over N; for example, index 2 of 5 gives "3/5". Selecting another page updates the title in the same 1-based format.